Shared helpers such as ApiException and SessionManager are imported from many different package paths across the app's activities. This file still points at app.support.errors and app.client.wallet.util, which no longer match the single canonical locations the rest of the code uses. It needs to compile against the consolidated packages.

This credit-transfer activity imports ApiException from app.support.errors and SessionManager from app.client.wallet.util. Other files name the same two classes under quite different paths, for example app.common.error, app.helper, app.utils and app.wallet.core.helpers. The project is consolidating them, with ApiException in core.support.errors and SessionManager in app.wallet.core.utils. Once the old packages go away, this file's imports are probably what breaks the build. The fix is to repoint those two imports. Class names and usages stay as they are, so the body needs no edits.

I won't add wrapper or alias classes in the old packages. That would keep the scattered layout alive, and every other changed file already imports these classes only from the same two new paths. The remaining imports here, such as RetrofitClient, ServiceApi, ConvertCreditResponse and the ticketing click listeners, still need a look to confirm they resolve. Any other file still using app.client.wallet.util or app.support.errors has to move as well. A clean compile is the main check. A quick run of the transfer flow would confirm that session data and API errors still behave the same.